Without ad consent, the main dashboard should not ask AdMob for a banner at all. The banner should stay null and its container should stay empty, so users who have not agreed to ads never trigger an ad request. A test should hold this in place.

The dashboard test class covers the tiles and the exit dialog, but nothing checks how CopyMainDashboard handles ads when the user has given no consent. I am adding a test that starts the dashboard in the default test setup and lets the main looper idle. The test assumes that default setup means no consent, which I still need to confirm. It then asserts that getAdmobBanner() returns null and that the ad_view_container ViewGroup has no children. Checking both matters: a banner could be built and attached without being kept in the field, or kept in the field without being attached.

This needs an android.view.ViewGroup import for the cast. The dashboard's ad setup probably needs to gate banner creation on consent. getAdmobBanner() must exist and be reachable from the test, and that still needs checking. Calling idle() before the asserts matters, because a banner built in a posted callback would otherwise slip past the test.